The routine that loads the charge settings and texts into GameScreen parks every value in ConfigData's own fields first. The fields are named offsetX, offsetY, offsetZ, scale, textA to textD and defaultText, and none of those names has anything to do with message counts, a price or prompt texts. That makes the routine hard to read and invites mistakes. I want each value to go straight from the config into the matching GameScreen field. Behaviour must stay the same, including the SmsSender built from textT.

Right now loadChargeConfig parses init texts 4 to 7 with Float.parseFloat into config.offsetX, offsetY, offsetZ and scale. It reads texts 0 to 4 into config.textA to textD and config.defaultText. Only then does it copy them out: the first three are cast to int into counterP, counterQ and counterR, scale goes to ratio, and textA to textD go to textM, textN, textO and textT. The ConfigData fields are only temporary holding slots, and their names suggest geometry rather than charge data. The config is a local object that gets released at the end of the method. So writing each parsed or fetched value directly into its GameScreen static removes the extra step and the misleading names without changing any result.

One read goes away entirely. getText(4) is stored in defaultText but never copied anywhere in this method, so I stop reading it. defaultText is a public field of ConfigData, though, so I still need to check whether anything else reads it. It probably doesn't, because this config instance is released right here. I'm leaving the ConfigData fields themselves alone. Removing them would be a separate change.

One subtle difference is the order of assignments. Before, a malformed number threw before any GameScreen value from this block was set. Now counterP can already be written when a later parse fails. Either way a NumberFormatException still propagates, so I accept this. A test should check that the counters get the truncated int of each parsed text (for example "3.0" becomes 3), that ratio keeps the full float, that textM to textT match texts 0 to 3, and that the SmsSender is still built from textT.